When a banner channel fails and more channels are still queued, the banner loader starts the next channel load while it still holds the lock on its channel queue. This can block other threads or risk deadlock. The next channel should be started only after that lock has been released.

In the result handler of BannerAdLoader, I store success, payload and cb into fields and then enter a synchronized block on channelQueue. On failure with channels remaining, loadBannerForChannel(callbackTarget) runs inside that block. It probably touches channelQueue again and may call back into this handler, so the lock is held for the whole nested load. The outcome can be contention or lock-order deadlocks with other code that locks the queue.

I will set a local loadNext flag inside the block and call loadBannerForChannel after the block exits. I pass the local cb rather than the callbackTarget field, because another thread may have overwritten that field by the time I am outside the lock. The clear-and-dispatch path stays inside the lock. NativeAdManager, AdInterstitialLoader and AdChainLoader have the same pattern and need the same restructuring. A test should confirm that a failure with channels remaining starts exactly one next load, that this load happens after the queue lock is released, and that an empty queue still dispatches the final result.